The query string parser mishandles two cases. When a parameter value itself contains a '?' (for example an embedded URL), everything up to the last '?' is thrown away, so earlier parameters and part of the value are lost. The bracket-array parsing also misbehaves under concurrent use and when inner parts have fewer leading '(' than expected. Both should parse reliably.

Right now the parse method strips everything up to input.lastIndexOf('?'). That is wrong as soon as a value contains a '?'. With something like "a=1&url=http://x?y=2", it discards "a=1&url=http://x". I only want to strip a leading path. So I take the first '?' and treat it as a separator only when there is no '=' at all, or when the '?' comes before the first '='. A '?' after the first '=' must sit inside a value, and the input stays as it is. Tests should cover a plain "path?k=v", a bare "k=v" without '?', and a value containing '?', checking that every parameter survives intact.

The bracket path has two problems. generateBracketArrayRegEx changes the shared bracketSplitter field and then split reads it, so two threads can interleave and one ends up splitting with the other's pattern. I wrap the two calls in a synchronized block on this rather than reworking the field into a local, which keeps the change small. Second, part.substring(arrayElements) assumes every split piece still starts with that many '('. A shorter piece then loses real characters or throws. I clamp the count to countOpeningBrackets(part). A test with an uneven input like "((1,2),(3,4)" would pin this down.